The share dialog in the mine module no longer compiles against the libraries it now builds with. It uses an annotation, an item-spacing class and a RecyclerView method under names that do not resolve. It also reads a field on the tapped share target that the target type does not have. Until this is fixed, the module cannot be built and nobody can share from it. The dialog should build with the standard support names and the common view library's spacing decoration. Tapping a target should record that target's share way code on the share bean before sharing.

CommonShareDialog has four things that no longer resolve. The private constructor takes its Activity with an @af annotation imported from android.support.annotation; that name is unclear and is not a real support annotation. initRecyclerViews builds a MarginItemDecoration for each row and attaches it through a method called a(...) on the RecyclerView, which also has an unclear name. The click path copies shareItem.platform into shareBean.shareWay. The http module's TypeCallback and ResponseConverter have the same @af problem, so this is one cleanup across modules.

The annotation fix is simple. The constructor's contract is that the activity is never null, because setOwnerActivity stores it and performShare later hands it to ShareHelper2. @NonNull says exactly that, and it matches what the http callbacks switch to. The attach call becomes RecyclerView.addItemDecoration, the public API that a(...) was standing for. I'm not adding a wrapper or keeping any alias.

For spacing I'm moving to SpaceItemDecoration from lab.com.commonview.decoration rather than bringing MarginItemDecoration back. The arguments stay the same: start and end of margin_15, top of 0 for row one and margin_20 for row two, per-item horizontal and vertical space, the row's item count, and the trailing true flag. I still need to check that SpaceItemDecoration's constructor really takes these in this order with the same meaning. If the per-item space is read differently, the spacing comment stops being true. That comment gives, for a 360-wide screen at density 1, (360 - 300 - 30) / 4 = 7.5, which becomes 7px.

The share way fix matters more than the renames. ShareItem now carries title, iconRes and shareWay, with no platform field. So the tapped item's shareWay code goes onto the bean, and then performShare and dismiss run as before. That code later flows through ShareHelper2 into ShareProxyActivity. There, mapShareWay keeps 6, 10, 11, 17, 19, 20, 22 and 24 and reports anything else as 0, so the items have to carry those codes. I should check where the row lists are filled and confirm each item gets built with the right code.

The edge cases stay as they are. When row2Items is empty, row two gets no decoration, layout manager or adapter. The early-return branch before the assignment still dismisses without sharing. Row one always gets its decoration, even with zero items, and the item count passed to the decoration comes from row1Items.size(). I should also search the module for other uses of MarginItemDecoration, @af or .a( on RecyclerViews, because the same breakage probably exists elsewhere.

A test should pin down three things. Tapping a target sets shareBean.shareWay to that item's shareWay before performShare runs. The dialog dismisses on that path. An empty second row leaves that RecyclerView without an adapter. A build of the module is the real check for the renames. I'd also add a small check that each item code the dialog offers is one that mapShareWay keeps, so statistics don't quietly report 0 for a real platform.